Several Robolectric tests each repeat the same reflection snippet to clear FileProvider's cached roots before sharing a file. It is copied in Kotlin and Java, in slightly different forms. I want one shared place that every such test calls, so the workaround stays consistent and is easy to change.

Today MeasurementGroupDetailsTest, like SketchScreenTest, CadExportTest, PdfExportTest, LogoSelectionActivityTest, MeasurementXlsShareTest and MeasurementGroupingTest, reaches into androidx.core.content.FileProvider, makes the private static field sCache accessible and clears the map. Each copy but the one in CadExportTest carries a near-identical comment. FileProvider keeps the roots it first resolved for the whole run, while each test gets its own files or cache folder, so without clearing the cache a uri would be resolved against a previous test's folders. The duplication means a change to the field name or the workaround has to be made in many places.

I will add a small Kotlin object in com.bosch.ptmt.measron with a clear() function marked @JvmStatic, so the Java tests can call FileProviderRoots.clear() without going through INSTANCE. The explanatory comment moves onto the object and now mentions both files and cache folders. Each test keeps its call at the same point as before, ahead of building the uri. The now-unused FileProvider import in SketchScreenTest goes. No new test is needed: the existing sharing tests exercise the helper and keep pinning that the uri resolves under this test's folders.